In the main activity, the panel that shows announcement placards is held in a field named as if it were a navigation drawer, and its companion accessor has the generic name getPanel. Anyone reading the placard-loading code, the onDestroy cleanup, or the companion helpers has to work out that this "drawer" is really the placard panel. The field and accessor should be named after what they hold, so the code reads correctly and is not confused with real drawer UI. Behaviour must not change.

Right now RKMainActivity keeps a PanelManager in drawerPanel. As far as I can tell it is used only for placards. The placard loader stores the placard version in AppPrefs and returns early if the panel is already showing. Otherwise it creates the PanelManager lazily. Once fetchPlacards returns and the list is sorted newest first by placardAt, it gets the panel through the companion's getPanel and calls show. onDestroy dismisses it. Neither "drawer" nor the bare "getPanel" says that this is the placard panel, and that makes the flow harder to follow.

I plan a pure rename: the field becomes placardPanel and the accessor becomes getPlacardPanel. I'll update every reference in the same file: the declaration, the dismiss call in onDestroy, the null and isShowing guard, the lazy construction, and the lookup inside the fetch callback. I'm not changing any logic. The guard stays "dialog != null && dialog.isShowing", lazy creation stays on null, and show(list) is still called only when the manager is non-null.

The companion accessor is visible outside the class, so getPanel may have callers in other files, such as tests or helpers. Those still need a look before renaming; a rename could break them. Since I'm told no other code file changes, I expect no outside callers, but I'll search first. A test should confirm that getPlacardPanel returns null before placards load and returns the same instance after loading. It should also confirm that a second load while the panel is showing creates no new panel.